In DownloadManager2, the scheduling loop and its exception handlers use local names that do not fit what they hold. The variable for the task picked from the high, middle or low queue is called localDownloadManager, even though it holds a DownloadTask2 and not a manager. The caught exceptions have long generated-looking names such as localInterruptedException2. This makes the loop hard to read and easy to misread when changing admission or slot logic. I want these names to say plainly what they hold, and the scheduling behaviour must stay exactly the same.

The run loop locks DownloadManager2.class and declares one local, today called localDownloadManager, to hold whatever DownloadTask2 it takes from highQueue, middleQueue or lowQueue. The high queue removes its head only when threadCount is below maxThreadNum. The middle and low queues peek at the head and weigh it by getProgress(), counting zero or negative values as 1. They remove the head only if threadCount plus that weight fits within maxThreadNum, and otherwise they null the local. In each branch, a non-null task that is not alive goes to getThreadPool().execute, threadCount goes up by 1, and the task is added to downloadingList under its own lock. The middle branch also builds a cache path and makes the parent directory first.

The trouble is only in the naming. A variable called localDownloadManager suggests a manager instance and not a task. That is confusing in a class that is itself a manager and has an instance field used in start(). The catch parameters localIllegalThreadStateException, localInterruptedException1 and localInterruptedException2 add noise without telling the reader anything.

I am renaming the task local to task, since it is a DownloadTask2 and the queues hold tasks, and all three catch parameters to e. Each catch block is its own scope, so the two InterruptedException handlers can both use e without clashing. I considered also tidying the weight variables j and p, or merging the three near-identical branches into a helper. But merging would change structure in code whose comments describe fine details of admission, such as a task with a too-large weight staying at the head and blocking its queue. A pure rename keeps the review trivial and the risk close to zero.

Edge cases to keep in mind: the rename must cover every use inside the synchronized block. That includes the string concatenations in the CloudLog calls, the buildCachePath call that reads task.getMediaInfo() twice, and the downloadingList.add calls inside the nested synchronized blocks. I also need to check that no field or enclosing variable named task or e already exists, because shadowing a field would still compile and could hide a bug. The catch in the start path calls new Thread(this).start() and never uses the exception variable, so renaming it there cannot change anything. The log strings themselves, such as "run df =start=" and "START A NEW WORKTHREAD ", stay as they are.

Nothing outside this method should need to change, because these are all locals and catch parameters. No other file refers to them, and reflection cannot reach local names. Javadoc or comments that mention localDownloadManager would need updating, but the comments in this region talk about tasks and queues in general terms and do not name the variable.

A test does not gain much here beyond confirming behaviour is unchanged. It should pin down that a high-queue task is admitted only while threadCount is below maxThreadNum. It should check that a middle task with progress 0 is counted as weight 1 and admitted when threadCount is 1 and maxThreadNum is 2, while a weight-3 task stays queued at the head. It should also check that each admitted task ends up in downloadingList with threadCount raised by exactly 1. Compiling cleanly and running any existing scheduling tests is the main check.